Uploads through `BosClient.putObject` fail silently. If the server rejects the upload, or the network call throws, the method logs and returns normally. Callers then carry on as if the file were stored. A failed upload should reach the caller as an error so it can react.

Right now `putObject` runs the call, closes the response without looking at it, and catches any `IOException` just to log it with `AppLog.e`. A non-2xx reply isn't an exception in OkHttp, so a 403 or 500 looks exactly like a success. Real I/O failures get swallowed after logging, so the caller can't tell either case from a good upload.

I'll declare `throws IOException`, open the response in try-with-resources so it still gets closed, and throw an `IOException` that carries the status code when `isSuccessful()` is false. I'll keep the log line and rethrow from the catch, which also logs the status failure. I'm not returning a boolean, because a checked exception makes every caller deal with the failure. Every caller of `putObject` now has to catch or propagate, and those call sites still need a look. A test should check that a non-2xx reply and a transport error both throw, and that a 2xx reply returns normally.